On the order search screen, tapping "取消" (Cancel) does nothing, so the user can only get out of search with the back button. Tapping Cancel should close the search screen and return the user to where they were.

SearchActivity's setup calls initAdapter and then viewModel.loadData. Nothing in that path attaches a click listener to the cancel view in the layout binding, which is probably tvCancel. The button is drawn but never wired. The fix is one line in setup: hook binding.tvCancel to finish(). A plain finish is enough because search takes over a previous screen and has no result to return. Adding a toolbar or up-navigation would be more than the missing click needs.

For the test, I'll extend the existing search test in HomeListTest rather than write a new one. That way Cancel is tapped on a screen that has actually run searches, including the empty "暂无数据" state. I keep a reference to the SearchActivity instead of only its decor view. After Ui.click on "取消", the test asserts isFinishing(). I'll rename the test to say it also covers Cancel closing the screen.